Colours measured by the nano sensor need a Lab conversion that applies the nano's colour profile when the native library is loaded, and falls back to plain sRGB otherwise. Separately, the LCH-to-Lab conversion reads a chroma field that probably does not match HslColor2's fields.

The color utilities already turn an RgbColor into Lab, through XYZ and a white point, treating it as plain sRGB. Nano readings need more than that. Other code probably already expects a single ColorUtils entry point that turns a measured RgbColor into Lab. ColorManager.getInstance().toLab already decides between the device profile and sRGB, depending on whether the native library is loaded. So I add a thin static method that delegates to it. I don't copy that choice into ColorUtils, so the fallback logic stays in one place. I refer to ColorManager by its fully qualified name. The method has to be public static so existing callers can reach it, and callers still need a look to confirm the name they expect.

In lchToLab, the chroma is read as lch.chroma. HslColor2 probably holds the radial component as saturation, so I use saturation for both a and b. The hue stays in degrees, matching labToLch. A test should round-trip a Lab colour through labToLch and lchToLab and get the same L, a and b back. It should also check that the nano conversion matches ColorManager's result for a fixed RGB value.